The intelligent authorization screen no longer fits the device and housing models it uses. Whether a device is a face device is now read as a property on both the device bean and the authorization item view model, not through a method, and the cached housing list is handed over as a read-only list. The screen should build and behave as before: it marks face devices and shows the photo upload when a selected device is a face device.

Today this view model keeps `cacheHousingList` as a `MutableList<LnHousingDeviceItemBean>` and, while building the device rows, calls `it.isFace()` on each device and `isFaceDevice()` on each `IntelligentAuthorizationItemViewModel` when a row is tapped. The shared models now expose these flags as properties, and the housing data comes back as a plain `List`, so those call sites and the field type no longer match. Nothing in this class adds to or removes from `cacheHousingList` in place, as far as I can tell, so a read-only `List` initialised with `listOf()` is enough. That is simpler than copying into a mutable list everywhere the value is assigned. The apply-record detail view model has the same field, so I'm changing it the same way to keep both consistent.

The behaviour must stay the same. `hasFaceDevice` becomes true if any device is a face device. Tapping a row toggles `dataSelected`, updates the selected count, and sets `dataFaceIsShow` to true only when at least one selected item in the adapter is a face device. I still need to check every other caller of `isFace`/`isFaceDevice` and every place that writes `cacheHousingList` across the project. A test should confirm that selecting and deselecting a face device toggles the photo-upload visibility, and that a list with only non-face devices never shows it.